Many classes hold local variables of the form `PrintStream out = System.out` that are assigned and never read. One example is the click handler in AboutActivity, for the privacy, feedback and service-phone rows. These dead locals, and the `java.io.PrintStream` imports that exist only for them, add noise and draw unused-variable warnings. They should be cleaned out across the codebase without changing any behaviour.

In AboutActivity's onClick, the privacy_layout branch, the feedback_layout branch and the onGranted callback for the service phone each fetch a config value. Each then assigns System.out to a local PrintStream named out that nothing reads before the code moves on to openWebActivity or the dialer. Fetching System.out has no side effect, so the assignment does nothing. Deleting the three locals makes PrintStream unused in the file, so its import goes as well. The Arrays, HashMap and List imports stay because the rest of the class still uses them.

I prefer deleting the locals to turning them into real logging calls. Printing to stdout on Android is not useful, and nothing suggests the output was ever wanted. The same pattern appears in many other classes, among them CrashHandler, LoadingDialog, ReservationDbHelper, FacePermissionCallback and the adapters and listeners. In several of them a built string such as "-------moduleclick---1---" is also left unused. I'm limiting this pass to the PrintStream locals and their imports so the scope stays narrow, and the leftover strings can be handled separately. CityTitleHeightListener names its local printStream instead of out, so searching only for `out` would miss it. I need to search on the type. There's no behaviour to test. The check is that everything compiles, that no PrintStream import is left unused, and that the About screen's links and phone dial still work.